On the event details screen, reply paging keeps running after the user switches to the receivers or viewers list. Scrolling to the bottom of those lists still triggers loading of more replies, which mixes reply requests into a list that has no paging. Reply paging should stop while receivers or viewers are shown and work again when the user returns to replies.

Right now getReciver and getViews each swap in a new LinearLayoutManager and adapter on reyclerview_message_list. The scroll listener on nestedSVR (idNestedSVR), which getRelpys installs to page replies, stays attached. The existing comment says as much: reply paging still reacts to scrolling. Scrolling to the bottom of the receivers or viewers list can therefore fire a reply page load while a different adapter is active. I could guard inside the listener by checking which list is showing, but no such state flag exists. The simpler fix is to clear the listener with setOnScrollChangeListener(null) at the top of getReciver and getViews. I'll also drop the comment that describes the old behaviour.

Edge case: getReciver's javadoc says it relies on getRelpys having set nestedSVR earlier. So I look the view up through findViewById on idNestedSVR instead of using the field, in case it is still null. I assume getRelpys re-arms the listener, but I need to confirm that it always sets it again. The same pattern belongs in the other activities' getReciver and getViews. A test should scroll the receivers list to the bottom and check that no reply request is made, then return to replies and check that paging works again.